The spinner selection listeners in the client seller list screen, and in similar list and search screens, name their callback parameters `i` and `l`. Those names say nothing about their meaning. The bodies use the value as a list offset, often as `i - 1` to skip a leading "all/none" row, and that is hard to read and easy to get wrong. I want these listeners to name the parameters for what they are, the adapter position and the row id. That way the position-based lookups and the position-0 checks read clearly. Behaviour must not change.

Each `onItemSelected` in this class takes `(AdapterView<?> adapterView, View view, int i, long l)`. The article-type spinner stores `i` into `mSpinnerSelection`, passes it to `AppPreferences.setClientSellerType`, and reads `mArticles.get(i - 1).articleType`. The address spinner treats `i == 0` or an empty `mAddrStore.buildings` as "no filter". Otherwise it indexes `mAddrStore.buildings.get(i - 1)` for `building`, `danjiPkId` or `ucode`, depending on `isJisikType()` and `mAdapter.isDongHoMode`. The dong spinner sets `DONG` from `spinnerDongNo.getItemText(i)` when `i != 0`. None of this is wrong as logic, but `i` looks like a loop counter. The off-by-one convention is the part readers need to check, and the opaque name hides that this is an adapter position.

The cause is only naming. The fix is to rename `i` to `position` and `l` to `id` in each listener signature, and use `position` everywhere the body reads it. That matches the `AdapterView.OnItemSelectedListener` contract. I am choosing a rename over pulling the "position 0 means all, otherwise position - 1" mapping into a shared helper. That helper would be a real refactor across screens with different lists and different fallbacks, and this task must leave behaviour untouched. The `id` parameter is unused here, but renaming it keeps the signatures consistent and honest.

Edge cases are mainly about not changing semantics while editing. Every `i - 1` must become `position - 1`, not `position`. Every `i == 0` and `i != 0` must keep the same comparison. The early parts of each listener stay as they are: the `page = 1` reset, the clearing of `DONG`, `SI` and `GU`, and the `mSpinnerEvent` guard. I also need to make sure no anonymous class body captures an outer variable called `position` that the new parameter would shadow. In these listeners the parameter was always the value in use, so shadowing would only matter if something outer had that name. I should check that while editing.

The same pattern appears in other screens, so they should get the same rename for consistency: the search subclass of this list, the offer detail state spinner, the public offer list, the buyer list, and the public search fragment. In the buyer list, a comment describes the area mapping as "i - 1". It should no longer refer to the old name, so I will reword it to a neutral form rather than leave a stale identifier. Comments about position 0 elsewhere can stay as they are, since they already speak in terms of positions.

There is no behaviour to test beyond what exists, so the check is that nothing moves. A test should still assert a few things. Selecting position 0 on the address spinner hides `spinnerDongNo`. Selecting position n > 0 uses the building at n - 1. Selecting position 0 on the dong spinner clears `DONG`, and a later position sets it from the item text. The article-type selection persists the raw position via `AppPreferences`. A successful compile plus these position-mapping checks are enough to confirm that the rename preserved behaviour.